The photo grid adapter loads its thumbnails through calls with unclear short names: a request `g` built from `j`, a hand-built `c_2` that copies the request's `D`, `E` and `F` fields, a call to `e_4()`, a bare field `x`, and a target whose callbacks are just `a` and `b`. Nobody can tell what these do without tracing them. I want the adapter to use the image library's readable, typed API so it can be maintained. The visible behaviour must stay the same. The delete button must also keep removing the tapped image through the activity.

Today `getView` builds a request with `j.a(this.activity).a(path)`. It wraps that request in a `b.c.a.c_2` built from the request's `D`, `E` and `F` fields, calls `e_4()`, and sets the placeholder with `a(R.color.colorTranparent)`. It sets the field `x` to a `NONE` value. It then passes an anonymous `g<Bitmap>(200, 200)` target whose `a(Object, c_2)` casts the resource to a Bitmap and shows it, and whose `b(Drawable)` clears the photo to transparent. The existing comment ties `a` to showing the bitmap and `b` to showing transparent. That lets me map them to `onResourceReady` and `onLoadStarted` on a `SimpleTarget`.

I will not keep building the bitmap request by hand from internal fields. Calling `asBitmap()` on the `DrawableTypeRequest` says the same thing through the public API. `e_4()` probably means "don't animate". The `x = NONE` assignment is clearly the disk cache strategy, so it becomes `diskCacheStrategy(DiskCacheStrategy.NONE)`. With the typed callback, the `(Bitmap)` cast goes away. Some behaviour must not change. The target stays at 200×200 whatever `imageSize` is. The load-start callback still ignores the drawable it is given and sets `android.R.color.transparent`. The write into `boundHolder` stays as it is.

The other adapters (filter, resource, resource grid) and the video maker activity move to the same `Glide.with(...).load(...)` form, so the imports here change to match. The activity method the delete button calls now goes by `removeImage`. The click handler has to call that name, still setting `editMode = false` first and passing `position`. A test should pin down three things. A ready bitmap ends up on `holder.photo`. Load start leaves the photo transparent. Tapping delete clears edit mode and asks the activity to remove exactly that position.